MainBindingImpl is incomplete as a data binding class. It is missing the standard entry points for resetting its state, for assigning the view model by variable id, and for assigning it directly. Because of this, the main screen's view model cannot be attached or rebound through the normal data binding flow. The class should support all three.

MainBindingImpl extends MainBinding and already tracks its state in mDirtyFlags. It still imports ViewDataBinding even though it only extends MainBinding, and nothing in it resets the flags, routes BR.viewModel to a setter, or stores a new MainViewModel and schedules a rebind. As a result, calls such as setVariable(BR.viewModel, vm) or invalidateAll() cannot do their job for this screen. Several sibling binding classes need the same three overrides, so I'll follow one pattern across all of them.

For this class, invalidateAll sets mDirtyFlags to 4L and calls requestRebind. setViewModel stores the model, ORs 2L into mDirtyFlags, fires notifyPropertyChanged(BR.viewModel), and requests a rebind. setVariable casts to MainViewModel and returns true only for BR.viewModel; any other id returns false. I still need to check that 4L and 2L match the bits that executeBindings and the constructor actually use. I'll also drop the stale ViewDataBinding import. A test should confirm that setVariable with an unknown id returns false, and that after setViewModel the bound views reflect the new model.